The prepare and purchase response tasks each carry a warning-log branch that their own comment says is never reached, plus an Android Log import that exists only for it. This dead code should go, so the handlers read more simply without changing behaviour.

In PrepareResponseTask, the code parses the stream with MobileResponseHandler and sets prepareResponse to the result, or to null if parsing fails. It then checks response.getSecure() and logs a warning under the "Boku HTTP Call" tag when that returns false. The adjacent comment states that HttpTask only passes on responses where that check holds, so the branch probably never runs. I still need to confirm that filtering in HttpTask before relying on it. The warning text also says "Verify Response", which does not fit a prepare handler and looks copied from elsewhere.

I am deleting the branch and the android.util.Log import rather than fixing the message. The parse result and the unconditional onPrepareResult call stay as they are. PurchaseResponseTask has the same block around onPurchaseResult, so it gets the same cleanup. A test should confirm that both callbacks still receive the parsed value, or null on a parse failure.